The episode-id accessor on episode wrappers goes by the odd name getEid2, and call sites across the app use it: list keys, tracking, shownotes links, checkout and inbox. Callers should use a plain getEid name so the API reads clearly and the numbered suffix stops spreading.

Right now the picker binder keys each EpisodeWrapperPicker by calling getEid2 on its optional episodeWrapper. A picker without a wrapper gets a null key. The same accessor is called from the daily picker key object, the play progress reporter, the toplist EpisodeListItem id, the action sheet shownotes click, the player slider tracking, the square episode presenter, the inbox removal, the pilot episode holder, checkout's ContentInfo2.fromEpisode and PlayTrackParams. Why the suffix is there is unclear. It does not describe what the function returns, so I am renaming the extension in the model package to getEid and updating every import and call site at once. Keeping a deprecated alias would leave two names alive, and a single sweep is cleaner.

This is purely a rename. Nullability and return values must stay the same, so the null-key path for pickers without a wrapper, the hashCode fallback to super.id and the orEmpty in PlayTrackParams all keep working as before. Comments that mention getEid2 need updating too. The main check is that the whole project compiles with no leftover getEid2 references, including in files I have not opened yet. A simple test of the picker key function with and without a wrapper would pin the behaviour down.